The click handling class still depends on the camera and gallery option listeners from the `utils` and `gallery` packages and on the library result consumer from `helpers`. The app wants these call sites served by its own packages, so those loose helper classes can be retired. The image options dialog on the child detail screen and the add-library-item flow must keep working exactly as users see them today.

Today the image options dialog wires its camera entry to `CameraOptionClickListener` and its gallery entry to `GalleryOptionClickListener`. Both are built from the dialog and `childDetailFragment`. The add-library-item request subscribes `LibraryResultConsumer(libraryPresenter)` for success and `LibraryErrorHandler(libraryPresenter, 1)` for errors. I am replacing only those three references with app-package types that take the same constructor arguments. The camera entry gets the listener in `app.childcare.api`, the gallery entry gets `app.report7.ActionClickListener`, and the success path gets `app.dispatch.DispatchHandler`. The error handler, the scheduler setup and `dialog.show()` stay as they are. After that, the three old imports can go.

One trap: the camera listener's simple name is `ViewClickListener`, which is also the name of the enclosing class. I can't import it, because that would clash. I'll write it fully qualified as `app.childcare.api.ViewClickListener` at the call site. A bare `new ViewClickListener(...)` would resolve to this class, which is a different type, so I have to get that right.

Before relying on the replacements, I still need to confirm that each one has a matching constructor and does what the old class did. The camera and gallery listeners should probably dismiss the dialog and start the right flow on the fragment. `DispatchHandler` should hand the response back to the presenter the way the old consumer did. The names `report7` and `dispatch` don't say much about their role, so I'll read those classes first. Tests should check three things: tapping camera and tapping gallery each close the dialog and start the right action on `childDetailFragment`, and a successful `addLibraryItem` response reaches `libraryPresenter` on the main thread, while errors still go through `LibraryErrorHandler`.